The reporting listeners for reward, native and interstitial ads each give a different name to the same values. The reward listener calls the request identifier `adTag`. The native and interstitial listeners call it `sourceTag`, with a comment explaining that it holds the provider's requestId, and they call the placement `sessionId`. That naming is misleading, and it makes the listeners hard to compare or maintain together. Every listener should use field names that say what each value is: the request identifier and the placement identifier.

In the timeout listener, the field `adTag` holds whatever identifier the owning code assigns. It is passed as the first argument to `AdEventReporter.reportRequest`, `reportLoaded` and `reportError`, and as the fourth argument to `reportDevEvent`. The native and interstitial listeners put their `sourceTag` field in that same argument slot, and `NativeProvider` fills `sourceTag` from its `requestId`. So the value is a request id, and the name hides that. Those listeners also carry a `sessionId` field that the provider's `fillAd` parameter feeds, and the values it carries are really placement ids. I am renaming rather than adding a wrapper or a shared base class, because the fields are package-private and are set directly by their providers. A rename changes no behaviour and keeps the change small. The timeout listener already uses `placementId`, so only `adTag` needs renaming there, to `requestId`.

Because the providers assign these fields directly, every assignment to `adTag` has to change too. That is probably the reward provider, which I still need to locate. The same goes for `NativeProvider` and the interstitial provider. The compiler will catch any I miss. The order of arguments in the reporter calls and in the log format strings must stay exactly as it is. A test should check that the id assigned by the provider arrives as the first argument of each report call (the fourth for `reportDevEvent`), and that the placement id arrives in its existing position.